In ResManager, the local variable used to find the NPC sprite whose face marker gets removed is named `prelocialindex`. That name reads as if it held a map/location index, but it holds an NPC index. It should be renamed to say what it holds, so readers don't confuse it with `locialindex` nearby. Behaviour must not change.

Just above this spot, `locialindex` takes the quest's start or end location depending on `state`. The next variable, `prelocialindex`, takes `m_QuestStartNpc` when the quest's own `state` is 1 and `m_QuestEndNpc` otherwise. The comment already says this is the NPC tied to the quest's current state. That value is then compared against each Sprite's `m_Index` in `vec` to pick `script_spr`. Because the two names are nearly the same, it looks as if a location index were being matched against sprite indices, which invites a wrong "fix". I'll rename it to `prevNpcIndex`, which names what it holds and when it applies: the NPC for the state the quest is in before this update.

This is a pure rename of a local variable. The expression, the loop, the comparison and the break all stay as they are. The only uses are the declaration and the single comparison in the loop, so nothing else in the file or the project needs to change. The odd spellings in `locialindex` and `m_QuestEndLoical` are left alone, since renaming fields would reach further. No new test is needed. Existing behaviour around face markers on quest state changes should come out identical.